The menu and level-loading code calls members on Actor and Collision by names that don't describe what those members do. A call named like a full tick only updates an actor's facing. The resets at the start of level parsing are named after "waves", "timers" and "tiles", but they only zero table counts. The table and buffer names are generic letters. These members are being renamed to match their behaviour, so every call site here has to follow or the build breaks. Nothing should change at runtime: menu actors, parsed bounds, colours and view rectangles must come out exactly as before.

Two parts of this class lean on Actor and Collision internals. The menu drawing path clips to each menu actor and calls what is currently named `tick(false)`, though all it does there is refresh facing. `parseData` zeroes three counters through `clearWaves`, `clearTimers` and `clearTiles`. It then walks script records: 2000 writes four bounds shorts into a four-per-slot table plus a sky colour indexed by entry number, 2001 writes five ground values into a five-per-slot table plus a ground colour, and 2002 fills `tableC` and stores `args[1]` in a per-entry index table. Several hook cases also look up a collision entry, call `Collision.activate`, and offset the shared `Actor.argBuf` before using it as a tile region or view rectangle.

The problem is naming, not logic. Actor and Collision are moving to descriptive names. `updateFacing` replaces `tick`. The count resets become `resetTableECount`, `resetLookupCount` and `resetTableCCount`. Slot-index helpers become `times4`, `tableEIndex` and `tableCIndex`. The shared rectangle becomes `lookupRect`, and `activate` becomes `copyPalette`. Elsewhere the same pass renames `frameTarget` uses to `animParam`, `setHitFlags` to `setCollisionBit`, and `saveProgress` to `setNibbleFlag`. Once those land, the old names here no longer resolve, so this file must switch to the new ones.

I could leave thin aliases under the old names in Actor and Collision so this file compiles untouched. That would keep the misleading names alive and give each operation two spellings, which defeats the point. Renaming the call sites directly is a small, mechanical edit, and the compiler will flag any I miss.

The subtle part is the table mapping in `parseData`. Entries from 2001 currently go to `tableD` for the five values and `tableE` for the colour. After the rename, the five-per-slot table is `tableE` and the colour goes to `spareValueTable`. That matches how Actor already reads `tableE[base + 4]` and `tableE[this.slot * 5 + 2]` as five-wide. So I have to map each old array to its new name by role, not by letter, or ground rects and colours get swapped. Likewise for 2000: `tableB` becomes `spareShorts`, `tableA` becomes `spareInts`, and `countB` becomes `lookupCount`. For 2002, `countC` becomes `tableCCount` and `tableI` becomes `spareIndexTable`. Each counter's reset, its index helper and its increment must refer to the same renamed counter. Otherwise a later entry overwrites the first slot or skips one. The local names `tableB_index` and `tableA_index` and the inline comment about tableB/tableA can stay for now, though they will read oddly next to the new array names. That is worth a look.

Beyond this file, every other caller of these members needs the same treatment: the animation loop in Collision, the hit marking there, the projectile logic in ActorLogic, and the pickup and path-node code in Actor. `hasCollisionBit` also has to become accessible from Collision, since it is called there. I'll rely on a full build to catch stragglers rather than trust a search.

A test should load a level script containing 2000, 2001 and 2002 records and check each stored value at its expected slot offset. It should also check that the three counts end at the number of records of each kind and that each count is zero before parsing. For the hooks, it should confirm that the rectangle passed to `drawTileRegion` and `GameFlow.setViewRect` equals the looked-up entry plus the offset. On the menu side, the two demo actors should still face and draw as they do today.